The order-id row's click handler calls onClick2 with a placeholder 0L interval plus a trailing mask and null, which looks like the form of the default-arguments helper rather than plain onClick2. Rapid taps should trigger only one order-list request, with a clearly stated throttle interval.

In bindOrderIdClick the account_order_id_ll listener goes through ViewUtilsKt.onClick2 with 0L, a Function0, then 1 and null. The 0L only holds a place: comments elsewhere say mask 1 means the interval takes its default value. Calling onClick2 directly with those extra two arguments probably does not match its plain signature, and a reader cannot tell what interval the row is throttled to. The Function0 runs invokeVoid, which calls requestOrderListListener, so a double tap that gets through would request the list twice.

I will pass 1000L directly and use the three-argument onClick2, dropping the mask and null. I could instead switch to onClick2$default and keep the mask, but then the interval stays hidden. The same fix is needed at the other onClick2 call sites with the 0L placeholder. I still need to check whether 1000L matches the old default. A test should confirm that two taps inside the interval invoke the listener once.